The video player screen uses raw integers where the ExoPlayer and Android frameworks define named values. It passes 2 and 1 to getTypeSupport, switches on playback states 2, 4 and 3 with comments saying what they mean, and gives the movie wrapper layout orientation 2 or 1. A bandwidth meter variable also carries an unexplained "A" suffix. This makes the code hard to read and easy to break if someone mistypes a number. Please replace these literals with the framework's named values and tidy the variable name. Playback and orientation behaviour must stay exactly the same.

Right now the track-change handler calls trackInfo.getTypeSupport(2) and getTypeSupport(1). These mean the video and audio track types in ExoPlayer. The calls' return values are thrown away, so they do nothing observable. I'm not removing them, though, because this is a readability pass. onPlayerStateChanged switches on 2, 4 and 3, and only inline comments ("buffering", "ended", "ready") say what they are. The landscape toggle passes 2 and 1 to setOrientaion on layoutMovieWrapper. Next to those calls it already uses ActivityInfo constants for setRequestedOrientation, so the code mixes styles in the same block.

None of this is a behaviour bug. The cost is readability, and a future change could easily confuse the numbers. The fix is to use the constants that already exist. ExoPlayer has C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, and Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Android has Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which are 2 and 1. That matches what the wrapper receives today. I still need to check that setOrientaion compares against those values, or at least against 2 and 1, so the meaning doesn't drift. Switching to these framework constants is better than defining private constants in the activity. The values belong to the frameworks, and the case labels stay valid compile-time constants. Once the labels are self-describing, the inline comments can go.

I need two imports: android.content.res.Configuration and com.google.android.exoplayer2.C. Player is already imported. I'm also renaming bandwidthMeterA to bandwidthMeter. I only see two uses, the declaration and the DefaultDataSourceFactory constructor, so the rename is local. I need to make sure no other field or local called bandwidthMeter is in scope there, or it would shadow or clash.

I'm deliberately leaving playbackMode == 2131296322 alone. It looks like a resource ID used as a mode value, and it's unclear what it should compare against. Changing it could alter the "Play Again" behaviour, so it stays out of this change. The same goes for the setOrientaion spelling, since renaming that method would touch another class.

Edge cases: the switch semantics must be identical. Player.STATE_BUFFERING is 2, STATE_READY is 3 and STATE_ENDED is 4, so every branch fires for the same inputs as before. The STATE_IDLE case still falls through with no action, as it does now. The getTypeSupport arguments map to the same track types, so any later use keeps working.

For verification, the useful checks are that the project compiles with the new imports and that behaviour is unchanged. Buffering should still fade pbLoading in, ready should fade it out, and the end of a clip should still repeat the item in Play Again mode or advance or close otherwise. Toggling landscape should still rotate the activity and make the wrapper lay out the same way in both orientations. A unit test could assert that Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1. That is what the wrapper saw before.